Depth of field is broken when the world is rendered with multisampling (for example msaa3dSamples set to 4 in main.json5). Before the hand pass, the post passes and the scene-depth capture receive the raw main depth texture. A multisampled depth texture cannot be sampled like an ordinary one, so the effect has no usable depth. The capture also keeps only the main depth and leaves out the translucent, item-entity, particle and weather layers. It runs every frame even when nothing reads it. Depth of field should work with MSAA on, see every depth layer, and cost nothing while off.

Today `runPostProcess` takes the main render target and, in the PRE_HAND phase, calls `WorldSceneDepth.capture` with `main.getDepthTextureView()` and four nulls. It does this unconditionally, every frame, whether or not anything consumes the capture. The `PostProcessContext` it builds for the phase also gets `main.getDepthTextureView()` directly. That works while the main target is single-sample. Once the 3D world is multisampled, that view points at a multisampled texture. Depth of field samples depth as an ordinary texture, so it cannot use what it is handed, and the layers it would want for a sharp focus edge are not kept at all.

I want a single-sample depth that matches the main target's size. I will keep a lazily created `TextureTarget`, `resolvedMainDepth`, next to `postScratch`, using the same create-then-resize-on-mismatch pattern. Each call, I copy the main depth texture into it with `copyTextureToTexture` over the full width and height, and hand out its depth view. I still need to confirm that this copy actually resolves a multisampled source on the backends we run on. The copy should happen only when it is needed. I'm routing that decision through `instance.projection.needsResolvedMainDepth()` rather than reading the module directly here. The projection side is probably where the MSAA state and the depth-of-field request meet, so whether that method consults `ReimaginedVisual.needsResolvedMainDepthCapture()` still needs a look. When `instance` is null, or the projection says no, I fall back to the raw view exactly as now. The resolved view, not the raw one, then goes into both the capture and the `PostProcessContext`, so every consumer sees the same depth.

I considered handing out the resolved depth only for the capture and leaving the post context on the raw view. That would leave any post pass that reads `context` depth with the same problem. Passing one `mainDepth` to both is simpler and consistent. The resolution runs for every phase, not just PRE_HAND, because the context is built in every phase. That is fine since the projection gates it.

The capture itself becomes conditional on `ReimaginedVisual.needsWorldSceneDepthCapture()`. This is a thin forward to the depth-of-field setting that I'm adding to the module. The capture also now passes the depth of the level renderer's translucent, item-entity, particles and weather targets. Any of those targets can be null, so a small `depthOf` helper returns null in that case instead of throwing. `Modules.get` might also yield null before modules are loaded, so I check `visual != null` before asking it.

Edge cases: the resolved target must follow window resizes, which the width/height check covers. It is created with a depth attachment, unlike `postScratch`, and an RGBA8 colour format that goes unused, mirroring the colour format `postScratch` is constructed with. With depth of field off, no capture runs, so `WorldSceneDepth` keeps nothing from this path. Depth of field therefore has no depth to draw over and stays silent rather than reading stale data.

The test should launch with `msaa3dSamples: 4` and a bind for the module. It should run the hand pass once before the toggle and once after, recording the draws and the captured main depth label each time. Before toggling, it should see no draws and no scene depth. After toggling, it should see the `lovisual:pipeline/depth_of_field` pipeline drawn over "lovisual resolved main depth / Depth". That pins down both the gating and the use of the resolved copy under MSAA.